The logging calls in PackagingResourcesWrapper, and in many other classes, pass the category as a bare literal 128. That makes it unclear which log category is meant, and a change to the category value would be missed. Calls should name the general logging category instead.

PackagingResourcesWrapper logs caught IOExceptions in its constructor and in store by calling AesLogImpl.getInstance().throwing(128, ...). The literal 128 is a magic number for the general log category. The same literal turns up across the codebase: NetworkInfo, BaseHaConfig, HMMain, PasswordAdmin and others pass it to throwing, error2, trace1, info1 and the other logging methods. The fix is to refer to the named category constant, AesLog.LOG_GENERAL, everywhere. I prefer the existing named constant on the AesLog interface over a local constant per class or a new wrapper method, since that would just spread the duplication around.

In this file I import AesLog next to AesLogImpl and swap the literal in both catch blocks. Behaviour stays the same only if LOG_GENERAL really equals 128, so I still need to check its value. store still returns false after logging. No test is really needed beyond compiling and checking that the log category is unchanged.